The about screen shows the app name followed by a version line. Today the version is read from the installed package at runtime, and it falls back to an empty string when that lookup fails. The version should come from the app's own resources, so the screen shows a fixed, predictable version everywhere, including in tests.

Right now InfoActivity's onCreate asks the PackageManager for getPackageInfo(getPackageName(), 0).versionName. It catches NameNotFoundException and leaves the version empty in that case. The visible text depends on whatever package metadata the environment reports. Under a test runner, or anywhere that lookup behaves differently, the line can come out blank or vary. I want the text to be deterministic. Reading a string resource fits the way the screen already builds its text from getString(R.string.app_name).

I'll replace the lookup with getString(R.string.version_name). That removes the try/catch and the PackageManager import. The format stays the same: app name, newline, "版本 ", then the version. That resource probably still needs to be defined and kept in step with the real release version, so I should check the resource files. A test should open InfoActivity and assert that the text view reads exactly the app name, then "\n版本 ", then the resource value. The "推荐给好友" action label should stay as it is.